FreeSigUpHandler in DetailBookACT reacts to a network failure by matching the raw message code 100003. The same number is repeated across many handlers and tasks, which makes it easy to mistype and hard to trace. This handler should refer to the shared, named network-error code instead.

Right now FreeSigUpHandler switches on msg.what, and its network-error branch is the bare literal 100003. In that branch it shows the "网络错误，请重试" toast on the owner activity. The sign-up tasks post this same 100003 with a null payload. So the number is a protocol shared between senders and receivers, yet nothing ties the two ends together. I am moving the code base to named codes in NetworkConstants, so this handler should use NetworkConstants.NETWORKERROR and import it.

Inlining a local private constant would only duplicate the value again, so I use the shared class. The case labels have to stay compile-time constants, so NETWORKERROR has to be a static final int. I should confirm that NetworkConstants.NETWORKERROR really equals 100003, because the senders must match. Behaviour should not change: the same toast for the same code, and the other branches left as they are. A test could post NETWORKERROR to the handler and check that the network-error toast shows.